The SOAP parsing code in the message data class, and in the model and service classes around it, is cluttered with throwaway locals. A property is read into a variable named j or sp, cast to SoapPrimitive, and used once for toString(). A SoapObject is held in a local only to be handed to a constructor. These single-letter temporaries make the constructors longer and harder to scan. They also hide which casts actually matter. I want the parsing code reduced to direct expressions, with exactly the same behaviour for every property and type branch.

Today each property other than additionalFields in the MessData SoapObject constructor is handled the same way. The code fetches it with getProperty, checks whether it is a SoapPrimitive or a plain Java value, and in the primitive branch casts it into a local just to call toString(). For alarmLevel and priority that string goes to Integer.parseInt. For online and service it goes to Boolean.parseBoolean. For regTime and time it is passed to getDate. For additionalFields, the property is cast to SoapObject into a local j and then passed to the VectorMessageField constructor. The same shape repeats in ObjectInfo, ObjectID, Field, FieldValue, MessageField and ServiceCaller.

The SoapPrimitive cast adds nothing, because toString() is virtual. Calling it on obj, typed as Object, dispatches to SoapPrimitive's override all the same. The branch condition already guarantees the runtime type, so I can drop the local and call obj.toString() directly. The SoapObject cast is a different case. The VectorMessageField constructor needs that type, and the cast is also where a non-SoapObject value fails with ClassCastException. So I keep the cast and only inline it into the constructor argument.

I am not changing the type checks themselves. Some branches test obj.getClass().equals(SoapPrimitive.class), which rejects subclasses. The regTime and time branches use instanceof SoapPrimitive. That difference stays as it is, and the null checks stay too. parseInt can still throw on bad input exactly as before, since it receives the same string. In the other files the edits are the same mechanical inlining, plus returning directly instead of through resultVariable in ServiceCaller. In MessageFetchService I also switch getIdentifier's result to a primitive int instead of a boxed Integer. That avoids needless boxing and changes nothing observable, since getIdentifier already returns int.

Tests should pin down that parsing output is unchanged. They should build SoapObjects carrying SoapPrimitive values for alarmLevel, online, priority, service, regTime and time, and check the parsed fields. They should repeat this with native Number, Boolean and String values. They should also confirm that a non-SoapObject additionalFields still raises ClassCastException, and that absent or null properties leave the defaults alone.